The project's dp-to-pixel helper on ScreenUtils is being moved to its other name, dp2px. SimpleIndicator still calls the old dpToPx, as do many other views and holders, so these call sites need to switch over. The spacing, the indicator item size and the padding must come out exactly as before at every screen density. The switch should change no layout at all.

SimpleIndicator turns dp into pixels in three places. The item decoration gives the first child a 15dp left inset. The last child gets childSpacing on the left and 15dp on the right. Every other child gets childSpacing on the left. Besides that, the size code sets a 15dp height and scales the width from the drawable's intrinsic ratio. The padding code sets 20dp and derives spanCount the same way. All of these call ScreenUtils.dpToPx(context, value). The helper now goes by dp2px, so the clean fix is to switch each call to the new name with the same arguments.

I'm keeping the values, the when-branches on getChildAdapterPosition and the ratio arithmetic exactly as they are. Only the helper's name changes. I assume dp2px gives the same result as dpToPx for a Context and a float. I should confirm it returns an Int, because outRect fields, s.height and s.padding take Int without a cast. The same rename has to reach every other caller, including GroupChatListView, HolderQuickEntrances, ImageAttachment, LikeButton, RedPackageItemHolder and GroupNoticeView. A project-wide search for dpToPx should come up empty, or the build will fail. No test needs to change. A check that the indicator's first item inset and the 2x-density width example in the comment (45) still hold would pin down that nothing moved.